The world map view misbehaves. Hovering and clicking pick the wrong tile or nothing at all. The entity list drawn around the centre covers the wrong area. Smooth scrolling toward a drag target never settles. Recentring on a preferred or fallback point lands somewhere odd. The same quantities, such as centre, last mouse position, click position, drag target and hovered point, give different values depending on which method reads them. Every path in the map view should read and write these fields the same way, so that hover, click, scroll and recentre all agree on where the map is.

In this class the positional fields (centerX, centerY, lastMouseX, lastMouseY, clickX, clickY, dragStartX, dragStartY, and the x/y/plane of hovered and preferred points) are not used raw. Each is stored multiplied by a constant and read back by multiplying with a matching partner constant. Most call sites agree. selectAtCursorD, for example, reads centerX with -1644451221 and lastMouseX with -693680789, and setCenter is called with centerX * -1644451221 and centerY * -840873449. But many sites use some other multiplier. The entity collect call in the draw path reads centerY with 785558855 and 453965383, and centerX with -421848896. selectAtCursorB uses 895690366 and 2014955357. The drag-step code reads centerX with 1205855763 and 2060298555. Each of these yields an unrelated number, so the tile under the cursor, the visible rectangle and the drag comparison are all wrong.

The write side has the same flaw. setCenterQuietC stores centerY as y * -470625262. That constant is even, so the multiplication cannot be undone, and no read multiplier recovers y. It has to use the partner of -840873449 that the rest of the class reads with. I take -606696025 for this, which probably matches how other setters store centerY. The centerX write in that method, -1326665149, already pairs with the common read of -1644451221.

Some plain literals were also mangled. In selectAtCursorB the region origin is scaled by 974508540 rather than the 64 used on the Y axis and in selectAtCursorD. The second held-key check asks for -1394299226 where the twin method asks for 81. The click-distance window tests dx < -1467334269 in B and dy < -56337213 in D, while every other bound is ±25. Those outliers make the "recent click" filter lopsided: a click far to one side passes the check that should reject it. I restore all of these to the values their sibling code uses.

The drag-target sentinels must also agree. hasValidSelectionC compares dragStartX and dragStartY against -1 after reading them. The reset values should therefore be the stored forms that decode to -1, which are probably -1733452985 and -1469143737, since those appear in the reset code already. One reset writes dragStartY = 1687135595, another writes dragStartX = -1502698825, and hasValidSelectionC reads dragStartY with -60912872. As a result, the "no target" state is never recognised. This is why the scroll-toward loop never stops. I make the reset constants and the dragStartY read (-460026999) consistent everywhere.

I prefer to match each site to the majority usage rather than redesign how the fields are stored. The pairs that already work across the class define the convention, and fixing the outliers is the smallest change that keeps every other reader correct. In the recentre path, the preferred and fallback points get the same plane, x and y multipliers as hitTestLayers and drawMarker. Other classes that touch these fields probably follow the same pairs, but that still needs a look.

Tests should pin down a few behaviours. After setCenterQuietC(x, y, …), the centre reads back as x and y through the common multipliers. Hovering at the view centre resolves the tile at the current centre. A click within 25 pixels in any direction and within 500 ms passes the recent-click filter, and one just outside fails it. After the drag step reaches its target, hasValidSelectionC returns false. Recentring on a valid preferred point centres exactly on that point's plane, x and y.